Several spots in the bitmap decoder wrap byte-masking expressions in casts to int that do nothing, because the expression is already an int. This happens in the little-endian header field reads, in the palette construction, and where RGB entries are built from pixel bytes. These casts trigger "unnecessary cast" warnings and make already dense bit-twiddling harder to read. I'd like them cleaned up so the decoder compiles without those warnings. Decoding must stay exactly the same for every supported bit depth, including byte values of 0x80 and above.

The decoder reads its header fields by combining masked bytes: `width`, `height`, `bitcount`, `compression`, `imagesize` and `colorsused` are each built from two or four header bytes, shifted into place. The 24-bit path builds `RGB` objects from `pixels`, as does the path that writes four bytes per pixel into `data`. The palette paths build the packed `palette` ints and the `RGB` entries from `paletteBytes`. Throughout, expressions such as `(int) (header[7] & 0xFF)` or `(int) (pixels[pos + 2] & 0xff)` carry an explicit cast around the masked value.

Those casts have no effect. In Java, `byte & int` applies binary numeric promotion, so `header[7] & 0xFF` is already an int whose value lies between 0 and 255. Casting it to int again is a no-op. The same holds for `(int) 0xFF << 24` in the palette packing, where `0xFF` is already an int literal. The casts are what the warnings point at, and they also add parentheses to lines that are already hard to scan.

My plan is narrow: drop the outer `(int)` wherever it wraps an expression that is already int, and change nothing else. That covers the two high-order bytes of each four-byte header field, the high byte of `bitcount`, the `0xFF << 24` alpha term and the three channel terms in `palette[col1]`, and every `new RGB(...)` argument in these loops. The lower-byte terms in the header reads, such as `((int) header[5] & 0xFF)` and `((int) header[4] & 0x00FF)`, are a different shape: the cast applies to the byte operand before masking, not to an int result. Promotion would widen the byte anyway, so that cast is arguably redundant as well. I leave it alone because it is not the wrapped-int case I am targeting, and removing it is a separate choice. The same goes for the odd `0x00FF` mask, which equals `0xFF` in value. I won't restructure the byte assembly into a helper either; that would be a larger change than clearing the warnings needs.

The edge cases I care about are sign extension and the top bit. Masking with `0xFF` happens after promotion, so a byte like `(byte) 0x80` still becomes 128, not -128, with or without the outer cast. For `0xFF << 24`, the result is the same negative int, 0xFF000000, as before. The header fields likewise keep their exact bit patterns. The later `width <= 0 || height <= 0 || imagesize < 0 || colorsused < 0` check therefore still rejects headers whose top byte has its high bit set, exactly as it does now. Operator precedence is unaffected, because each shifted term keeps its own parentheses around the mask before `<<` is applied.

Nothing else should need to change. The `RGB` constructor still receives int arguments, and `palette` still holds ints. The byte copies into `data` are untouched. Other parts of this class may contain similar redundant casts that deserve the same treatment, which still needs a look, but I'm limiting this to the spots the warnings cover.

A test should pin down that decoding is unchanged. It should decode small bitmaps at each supported depth whose palette and pixel bytes include values at or above 0x80, then compare the resulting `RGB` entries and `data` bytes with expected values. It should also check that the alpha byte of packed palette entries is 0xFF, and cover a header with a large `width` or `colorsused` value so the high-order byte assembly is exercised.